Switching pizza categories can show the wrong pizzas. Whatever list was cached most recently is returned first for every category, so users briefly see, or keep seeing, another category's pizzas. Each category should show its own cached list, not one shared across categories.

In PizzaRepositoryImpl, the category fetch reads a cached string from preferenceStorage under the single PreferenceKeys.pizzaListKey. It passes that to successHandler before calling api.getPizzas(categoryId). On success it writes the response back under that same key. The key never includes categoryId, so the cache holds only the last category fetched. Any other category's first callback gets that list until the network reply overwrites it, and if the request fails the wrong list stays on screen.

The fix is to build the key from pizzaListKey plus "_" and the categoryId, for both the read and the write. That keeps the cache-then-network flow as it is. I am not inventing a new constant because the per-category key is derived. Other code may read pizzaListKey directly, possibly an uncategorized list, and that still needs a look, because categories will no longer write there. A test should store data for two categories and check that each read returns only its own list.